The speed-grab screen (SpeedGrabActivity) no longer builds against the rest of the module. Several imports point at packages that don't resolve, the tab title code refers to a context that isn't the one handed to it, and the activity calls view-model members by names the view model probably no longer exposes. The screen should compile again and behave as before. Switching between the video and voice tabs should still set the category and reload the push list, and the selected and unselected tab styling should stay as it is.

Right now the activity imports IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter from an `indicatorabs` package, the binding from `databinding`, and ScreenUtils2 from `uiutils`. None of these look like the packages the module actually uses. The navigator types live under the magic-indicator library's `buildins.commonnavigator.abs` package, and the generated ImActivitySpeedGrabBinding sits in `bfad`. Inside getTitleView, the tab view is built with `context2`, and onSelected and onDeselected also use `context2` for colours. The method's own parameter is `context`, and `context2` is probably not defined anywhere in scope. The selection handler calls `vm.refresh()` and onCreate sets `vm.isMultiSlot`. I need to confirm against SpeedGrabVm that the current names are `queryPushList()` and `multiSlot`. The surrounding module is going through the same kind of renaming: the speed-push view model uses clickWithDebounce and dispose/interval/subscribe, and the item binding uses PositionClickListener.

For ScreenUtils2 I could either rewrite every use in the file to call DimensionUtils, or import DimensionUtils under the alias ScreenUtils2. The alias keeps any existing ScreenUtils2 call sites in this file compiling without touching them, so the fix stays narrow. The file already imports DimensionUtils directly for the title padding, and both names can coexist. The `context2` references should become the `context` parameter. The title view, padding and colours then come from the context the navigator passes in, which is the natural owner of those resources.

The selection and setup behaviour has to stay the same. Styling in onSelected runs on every selection, even when the index hasn't changed, so the first tab is still drawn as selected. Only the reload call changes name: category is set to "video" or "voice" first, then the list is queried. onDeselected keeps the 14f size and main text colour. In onCreate, mBinding still has to be assigned before initMagicIndicator, because that reads mBinding.tabIndicator from a lateinit field. The multi-slot flag is still set to false before the indicator is built. I should check whether queryPushList reads category at call time rather than caching it, since the flow depends on that. Other files that call `refresh()` or `isMultiSlot` on this view model probably need the same renames, and that still needs a look.

The main test is that the module compiles. Beyond that, a test or manual check should confirm that selecting the voice tab sets category to "voice" and triggers exactly one list query, and the same for video. On launch, the initially selected tab should show the 16f bold primary colour. The refresh layout should still be wired through initRefreshViewObserver.